The protected field that BaseRequest and its subclasses use to reach the shared APIRequestCounter is named mApiTimer. It does not time anything. It counts in-flight requests, and through that it drives the progress dialog. The name misleads anyone reading or extending a request class, for example the progress handling in CustomerUpload. The field should carry a name that says it is the request counter, and behaviour must not change anywhere.

Today BaseRequest keeps a protected APIRequestCounter named mApiTimer. It is set only when a context is given, through APIRequestCounter.getInstance(context). The request registers with it in onPreExecute before calling super. It releases its entry in onPostExecute, and also in onCancelled, because a cancelled task never reaches onPostExecute. Subclasses read the same field directly, as CustomerUpload does when it forwards values[0] to setProgress. Nothing in how the field is used has to do with timing, so the only problem is the name. I'm renaming it to mRequestCounter to match its type and its role.

I'm choosing a plain rename over adding a getter or making the field private. Subclasses already reach it directly, and a pure rename keeps this purely cosmetic. Because the field is protected, every subclass that touches it has to be updated in the same change, or the build breaks. CustomerUpload is one of them. Other request subclasses probably reference it as well and still need a search. The null checks stay exactly as they are, so a request built without a context still skips the counter. No new test is needed. Existing tests should still show that the counter is incremented on pre-execute and released on both the post-execute and cancel paths.